The activity fields that hold the previous traffic-counter baselines are named lastUpdateTime and lastPingTime, though they store byte totals, not times. This misleads anyone reading the stats or connect code. Rename them so their names say what they hold, with no change in behaviour.

Right now, when a connection comes up in ActionRunnable, the code stores connected_at and zeroes activity.lastUpdateTime and activity.lastPingTime. StatsUpdater then uses those same fields as the previous tick's totalRx and totalTx to work out per-tick deltas. Its own comment has to explain that lastUpdateTime really means received bytes and lastPingTime means sent bytes. The names sound like timestamps, and there is also a pingInProgress flag nearby, so it is easy to mistake these for ping bookkeeping. I'd rather rename them to lastRxBytes and lastTxBytes in MainActivity than keep adding explanatory comments.

The rename has to reach every reader and writer: the reset on connect here, the baseline reads and writes in StatsUpdater, and any other references, which I still need to search for. The reset to 0 keeps its meaning, because a baseline of 0 or less gives a delta of 0 on the first tick. While I'm in this file, I'll also fix the tile comment so it names Result.Failure, which is the type the instanceof check actually tests. Existing delta tests should pass unchanged. One worth pinning down is that after a connect reset, the first tick's deltas are 0.